Several protocol structures used by the camera class carry field names that misdescribe the data they hold. The login/session reply's fields read as channel id, stream type, width and height, while the logs label them result, device type, net mode and sync time. The transparent-command packet has "packetId" and "checksum" fields that are really a flag and a total length. The recording download header looks like authentication data even though its flag marks start, data and end packets. Names should match what the bytes mean, so the code reads correctly and is easier to maintain.

The camera class already knows what these values are. The log lines spell it out: "s32Result", "u32DeviceType", "u32NetMode", "u32SyncTime" for the session reply, and "u8Flag", "u8OnceLen", "u16TotalLen" for the transparent packet. Yet the code reads `channelInfo.channelId`, `streamType`, `width` and `height`, and `rawPacket.packetId` and `checksum`. The worst case is `if (channelInfo.channelId == 0)`. It reads as "channel zero", when it is really a success check on a result code that gates the session-mode lookup. In `handleTransparentCmd`, `flag = rawPacket.packetId` compared against 115 hides that the first int is a flag.

The download loop has the same mismatch. It parses each received buffer of at least 12 bytes into an `AuthHeader` and branches on `authFlag`. A value of 115 means a leading packet that carries a `CompositeRecord` and sets `dataOffset` to 28. A value of 2 means the end packet and sets `isEndFlag`, and 1 means an ordinary data packet. The waiting-for-first-packet logic in `isWriteData` also keys on 115. Nothing here is authentication, so the class and flag names mislead anyone following the download path.

I'm treating this purely as a rename. In `ChannelInfo` the fields become `result`, `deviceType`, `netMode` and `syncTime`, still read with `bytesToInt` at offsets 0, 4, 8 and 12, with the 48-byte length guard unchanged. In `RawPacket`, `packetId` becomes `flag` and `checksum` becomes `totalLength`, with the same int at offset 0 and shorts at 4 and 6. The header class becomes `DownloadPacketHeader` and `authFlag` becomes `packetFlag`, still taken from `raw[8]` behind the existing length check. I leave `authType`, `authValue` and `authReserved` alone for now, because I'm less sure what those words mean. Renaming them without evidence would just swap one guess for another.

The cheaper option would be to leave the fields alone and add comments, or to adjust only the log labels. But the conditions themselves are what mislead, and comments don't follow a field to its other uses. Changing the log text would just move the wrong names into the output. Renaming the fields makes every comparison say what it tests. The log strings already use the right vocabulary, so they stay as they are, with only their arguments switched.

In the camera class I update the import, rename the local `authHeaderNode` to `packetHeader` and the local `authFlag` byte to `packetFlag`, and fix every comparison against 115, 2 and 1, including the one in the `videotype == 1` branch. The flag values and offsets stay the same. Beyond this file, I still need to grep the project for any other users of `AuthHeader`, `channelId`/`streamType`/`width`/`height` on `ChannelInfo`, and `packetId`/`checksum` on `RawPacket`. A generic name like `width` could easily match unrelated code, so each hit needs checking by hand. The class rename is also a file move, which the build setup has to pick up.

Since behaviour shouldn't change, a test should pin down the byte layout. Build a 48-byte buffer with distinct ints at offsets 0, 4, 8 and 12 and check each lands in the renamed `ChannelInfo` field. Build a `RawPacket` buffer and check `flag`, `payloadLength` and `totalLength` come from offsets 0, 4 and 6. Check that `packetFlag` reflects byte 8 for the values 115, 2 and 1. Short inputs should leave the fields at their defaults, as they do now.